The UI test base class has grown copies of the same logic, and they are starting to drift. The reflective code that finds the app's waiting and running network requests appears twice, once to cancel them when the process is "killed" and once to wait for them to be answered, and each copy handles the "no queue yet" case differently. Tapping a view also settles the screen in its own way, with a fixed one-second pause and a forced relayout, instead of going through the suite's shared tap handling. I want one consistent path for each so the tests stay predictable and quicker to change.

Two methods in AppTest reach into the request queue by reflection. killProcess looks up sRequestQueueInstance on NoHttpRequestFactory, and only if it is set walks mQueue and mRunning on RequestQueue and cancels the request inside each entry. answered does the same lookup but builds its own Field objects for mQueue and mRunning and waits until the instance is null or both collections are empty. The class name, field names and null handling are written out twice, so a rename or a new state has to be fixed in two places.

I plan to pull the lookup into one private static helper that returns the queue's collections as a list. When sRequestQueueInstance is still null, before the app's first request, it returns an empty list, which keeps the old rule in both callers without a separate branch. killProcess then loops over whatever the helper gives, still locking each collection and cancelling from a toArray copy. answered becomes waitFor over "every collection is empty", and allMatch on an empty stream is true, so a missing queue still counts as answered, as it did. It keeps its 200 ms idle afterwards. I keep it as a list of collections rather than a flattened list of requests because killProcess needs the collection itself to synchronize on while it reads it.

The touch method has its own settling: a Thread.sleep of 1000, an idle of the main looper, a layout call on the root view with its current bounds, then the visibility and hit checks, the down and up events, and a 200 ms idleFor. The suite already has a tap helper that takes a block. I plan to run touch's body inside it so the waiting before and after a touch is the same as for every other tap. That drops the fixed one-second sleep and the explicit relayout from touch itself. I still need to confirm that tap idles the main looper and leaves the layout current before running the block, and idles after it. Otherwise getLocationInWindow could read stale positions and a check could fail where it passed before.

The checks in the block stay as they are: a view that is 0 px, starts at a negative offset or goes past the root's width or height fails as "not whole on the screen", and the topmost view at the centre has to be the view or one of its descendants, or touch fails with "lies under". Because the checks now run inside a lambda, fail still throws out of it, as its AssertionError is unchecked, and since touch declares only InterruptedException, tap must throw no other checked exception.

In the loop that checks each shown control on a screen, the location is read before the test that skips non-controls and scrolled views. I'll move it after the continue. The outcome is the same, but views that are skipped no longer get measured.

To test this, I'd check that answered returns at once before any request has been made, and waits while a request is still in mQueue or mRunning. A request that is under way at killProcess must be cancelled, so its answer never reaches the next start. touch should still fail with the same messages for a zero-size view, a view partly off the window and a view covered by another. On the ordinary screens, a touch that passed before should still reach its view.